The filter chip view holder no longer matches its item layout. The chip layout's views now have new IDs for the leading icon, the filter-count subtitle and the trailing cross image. Its generated binding also needs the guided search item and the selection flag set through its setter methods. Today the holder still refers to the old names, so this part of the product listing screen does not build. The holder needs to work with the layout as it now stands. The chips must look and behave exactly as they do today.

Today `bind` puts the `GuidedSearchItem` and a selection flag into the binding. Only the "Filter" chip passes its own `isSelected`; every other chip passes false. After that it sets visibility by chip name. "Filter" hides the cross and shows the icon, and it shows the count text only when selected, using `icon_applied_filter` or `icon_filter_new`. "Sort by" always marks `chipsContainer` selected, shows the icon, hides the count and uses `icon_applied_sort`. Any other chip hides the icon and the count, and shows the cross only when selected. All of this goes through `ivChip`, `tvFiltersCount` and `ivCross`, and those fields no longer match the layout.

The fix is a mechanical rename to the layout's current IDs: `ivChip` becomes `chipIcon`, `tvFiltersCount` becomes `chipSubtitle`, and `ivCross` becomes `chipImage`. The drawable lookup should also take its context from `chipIcon`. For the variables I will call `setGuidedSearchItem` and `setSelected` directly instead of using Kotlin property syntax. I am not sure Kotlin's property mapping still resolves cleanly against the binding's generated accessors, and calling the setters makes the target explicit. I will keep the `when` that computes the selection value exactly as it is. This is not the moment to change logic. The same layout rework touches other screens too: the best-price sheet's product header and tab item bindings have renamed fields of their own. Any other user of this chip layout probably needs a look as well.

Recycling is the main thing to protect. Each branch sets visibility and `chipsContainer.isSelected` explicitly, and the WRAP_CONTENT params are rebuilt on every bind. A reused holder must still reset correctly after the rename. A test should bind each kind of chip in both selection states, in sequence on one holder. It should check that the icon, the subtitle and the cross image are visible only where they should be. It should also check that the container selection and the binding's selection flag match today's rules, including "Sort by" always showing as selected.